After a themed alert dialog is shown with the normal (non-delete) positive button, the 3 dp theme-colored stroke on its background leaks. Other places that use the same OK-button background resource pick up that outline. Each dialog's styling should stay local to that dialog.

In the non-delete branch, the positive button gets the theme main color as its text color. The code then loads vigour_alert_dialog_btn_background_ok from resources. If that drawable is a GradientDrawable, it gives it a 3 dp stroke in the theme color. Drawables loaded from the same resource share their constant state. So changing the stroke on one instance also changes it for every other drawable made from that resource, including other buttons and later dialogs. That explains the leak.

The fix is to call mutate() on the drawable right after loading it, before the instanceof check and the stroke call. I prefer this over building a fresh GradientDrawable by hand, because it keeps the resource's own shape and other properties. It also leaves the existing rule in place: non-gradient drawables keep their own outline. The delete branch does not appear to touch the background it loads, so it probably does not need the same treatment. A test should show that a new drawable loaded from the OK resource after the dialog is shown has no theme-colored stroke.